The base-layer bitmap utility can only decode bitmaps from raw bytes. Scan-screen code (the viewfinder layer, album and torch buttons) also needs to load an app drawable resource as a bitmap and resize a bitmap to exact dimensions. Both should fail quietly when a resource can't be decoded or a size is invalid, without crashing the screen.

Today the utility class has a private constructor and a byte-decoding helper documented to return null for null, empty or undecodable input, or when memory runs out. Nothing decodes an app resource or scales a bitmap. Callers in the scan screen probably want to keep a decoded resource without pinning it. So I'll return a SoftReference around the decoded bitmap and say plainly that callers must hold their own strong copy. I'll use BitmapFactory.decodeResource on context.getResources(), catching RuntimeException and OutOfMemoryError. That way a bad id or low memory yields a reference holding null, which matches the null-on-failure style of the byte helper. decodeResource itself returns null for non-bitmap resources.

For scaling I'll use Bitmap.createScaledBitmap with filtering on. A null bitmap, or a width or height not above 0, returns null instead of throwing. The new code needs imports for Context, BitmapFactory and SoftReference. Tests should check three things. A missing or non-bitmap resource gives a reference whose get() is null. scaleToSize returns null for null input or zero or negative sizes. A valid call produces exactly the requested dimensions.